The progress check in IxmeRixActivityTest keeps its own copy of logic that AppDriver already has. It walks the whole view tree from the decor view itself, and it walks Compose semantics nodes with its own recursive helper. The test should reuse the driver's existing way of locating the Compose root and listing semantics nodes, so there is one implementation to maintain and the test reads the same screen the driver acts on.

Right now the test's progressBars takes the activity's decor view and recurses. A ViewRootForTest has its unmerged semantics tree flattened by a local nodes helper. Any ViewGroup has its children walked, and other views contribute nothing. The test then reads the current value of ProgressBarRangeInfo from each node. AppDriver already has a composeRoot that finds a ViewRootForTest under the decor view (only a shown one, since findView checks isShown) and an allNodes that flattens a SemanticsNode tree in the same order as the test's helper. Both are private.

I'll make those two internal rather than public, so the test in the same module can use them without widening AppDriver's API further. progressBars then takes the driver, flattens the unmerged root semantics node of driver.composeRoot(), and keeps the progress values. The unmerged tree matters because each bar's own node would otherwise be merged into its tile. I can drop the View, ViewGroup, children and SemanticsNode imports and the local nodes helper. The polling loop and its failure message switch to passing the driver.

One behaviour shifts. The old walk gathered bars from every Compose root it reached, while composeRoot returns only the first shown one, which is probably the top screen. That fits "Money's, the first" in the list. I use `!!` on composeRoot. If no root is present, the test fails with a null-pointer error instead of timing out inside check, which is acceptable here. The test still has to confirm that the first bar reaches 1f within the 10000 ms window.